The video list screen has fallen out of step with the rest of the app. It no longer builds against the support library and the reorganised recorder classes. It also ignores the play, share, edit, add, delete and record-updated broadcasts it is registered for. Sharing hands other apps a raw file path, which newer Android versions reject. I want the list to build again, to respond to every one of those actions (including updates sent from the edit screen), and to share recordings in a way receiving apps can open. The screen is the app's main way to manage recordings.

Today the activity extends a class named only `c`. It gets its action bar through `g()` and configures it with `b(true)` and `a(true)`. It adds the item spacing with `videoList.a(...)` and registers and unregisters its receiver through overloaded `a(...)` calls on the broadcast manager. It is unclear what these single-letter names are supposed to mean. Since the other activities use the normal support-library API, I will move this one to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addItemDecoration`, and `registerReceiver`/`unregisterReceiver` on the manager. The app-level calls need the same treatment. `RecordStore` now lives in the `data` package, as the edit activity's imports show. The activity bookkeeping and record accessors have been renamed, so I use `registerActivity`/`unregisterActivity` and `getVideos()`. I still need to check that those names match what `radiant_MainApplication` and `RecordStore` actually expose.

The receiver problem comes from the switch. It dispatches on `action.hashCode()` and only then confirms with `equals`. Each case label must therefore equal `String.hashCode()` of its literal. The current constants do not match the action strings. Every broadcast falls through to `default` and gets index 65535, so nothing happens. I considered rewriting this as a switch on the string itself, the way the edit activity already does. For now I will keep the existing structure and recompute each label from its exact literal. That keeps the action-to-index mapping (0 play, 1 share, 2 edit, 3 add, 4 delete, 5 record updated) untouched. Falling through on a failed `equals` still ends at `default`, which is the intended behaviour for unknown actions.

The record-updated path matters because the edit activity now broadcasts `com.eaglemobi.gamerecorder.recordupdated` after a mix completes. This list must register and match exactly that string. The filter already adds it, so the fixed hash is the only missing piece.

For sharing, `Uri.fromFile` produces a `file://` URI. On newer Android versions, putting one in an intent sent to another app is probably refused at launch. I will build a content URI with `FileProvider.getUriForFile` using the authority `com.zensavan.maker_screen.fileprovider`. The existing read and write grant flags (1 and 2) now actually mean something for that URI. This only works if the manifest declares a provider with that authority and its paths XML covers the recordings directory. I still need to confirm that. The share still requires a non-null "path" extra, and I keep the comment saying so.

Other changes have to go along with this. Imports move off `android.net.Uri` and onto `FileProvider`, `ActionBar` and `AppCompatActivity`. The `RecordStore` import moves to `data`. Anything else still referring to the old `util` package or the old `getRecords` name needs updating so the project compiles together.

A Robolectric test for the list activity should pin this down. It should launch the screen with a few stored records and check that the adapter shows them. It should send each broadcast through the app's broadcast manager and check the effect: a play or edit launch, a delete removing a row, a record update refreshing a cell. For share, it should assert that the chooser's stream extra is a `content` URI under the provider authority and carries the grant flags. It should also check that after the activity is destroyed the receiver no longer reacts.